When reading an expert's data from XML, the SNILS is taken from the first matching element found anywhere under the first Person element, however deeply nested. It should come only from the direct children of Person's first child, so that a deeper "snils" element is not picked up by mistake.

Today the code casts the first Person node to Element and calls getElementsByTagName("*"). That returns every descendant in document order, and the loop stops at the first node whose name equals "snils" ignoring case. So a nested element deeper in the tree can win. The surrounding check already requires Person's getFirstChild() to be non-null, yet the search never uses it. I will take getFirstChild().getChildNodes() instead. That limits the search to one level under that first child and keeps the case-insensitive first-match loop as it is. I will update the comment to match.

One edge case needs a look. If the incoming XML is pretty-printed, Person's first child is probably a whitespace text node. Its child list is then empty and the SNILS would stay unset. I should confirm the real message format. A test should put SNILS under Person's first child and a second snils deeper down, then check that only the first one is used.